The WeChat app ID is a fixed value held in the Constants object. It cannot vary by build or configuration. The WeChat pay and login entry points and the app registration receiver should all get the ID from the app's central configuration, so every WeChat flow uses the same, configurable ID.

Right now WXPayEntryActivity builds its IWXAPI in onCreate with Constants.wxAppId and then hands the intent to it. WXEntryActivity, WXPayTestActivity and the WXAppRegister receiver read the same field. WXAppRegister even has a comment saying it uses the same ID the entry activities pass to createWXAPI. The ID is probably moving into AppConfig so it can depend on configuration, and there it is exposed as the function wxAppId(), not a property. I am updating every caller together. I could leave a forwarding field in Constants, but that would keep two sources that could drift apart, and registerApp and createWXAPI must receive the same value.

In this activity the only changes are the import and the call in onCreate. The comment in WXAppRegister has to be updated to name AppConfig.wxAppId(). Any other remaining users of Constants.wxAppId still need a look. A test should check that the entry activities and the register receiver all resolve the same app ID from AppConfig.